The kana detail page test for "ka" only checks text fields. It never checks that the stroke-order image, the developing image, the word picture and the example-word image actually get a drawable. A missing or miswired resource could ship unnoticed. The test should catch blank images on that page.

Today the KanaTest case that opens position 5 checks the romaji text and that the memo text contains "か". It then toggles the example area with btn_example. Nothing asserts that the four ImageViews on the page (image_kana_writing, image_kana_developing, image_word_picture, image_example_word) were given an image. If the activity picked the wrong resource name, or failed to set one, the page would still pass while showing empty boxes. I want each of those views to have a non-null drawable right after the page opens.

I'll loop over the four ids and call assertNotNull on getDrawable, which needs imports for assertNotNull and ImageView. Checking for a non-null drawable is enough here; matching specific resource ids would tie the test to asset naming. The image_example_word check runs before btn_example is clicked, while exampleArea is still INVISIBLE. That means it probably relies on the drawable being set when the page loads, not on reveal, and I should confirm that in KanaContentActivity. Alongside this, QuizTest gains checks for the katakana (45) and hybrid (91) question counts.